The AppleScript connector has two naming mistakes. The helper that builds the "Invalid response" exception is misspelled "Responce". In the user-query helper, the variable holding the expected "USER <id> " string is named as if it were an ending, when the code checks it as a prefix. Correct both names so the code reads accurately. Behaviour must not change.

Helper.createInvalidResponceException is private to Helper. It wraps the response text in an AppleScriptException with the message "Invalid response: " plus the text. It is called from queryUser and from a second place further down the class that uses Helper.createInvalidResponceException. queryUser builds "USER " + skypeId + " " into a variable called expectedEnding. It then calls response.startsWith on it, and finally removes it from every line of the trimmed reply with replace. The existing comment already explains that replace strips the prefix on every line, not just the first. So "ending" gives the wrong idea, and the other call site already uses the name expectedPrefix for the same kind of value.

I am renaming the method to createInvalidResponseException and the variable to expectedPrefix. Because the method is private to Helper, the rename only affects this file. I still need to update the call in queryUser and the qualified Helper call lower down. A quick search for the old spelling should confirm nothing else uses it. The message text and the startsWith and replace logic stay exactly as they are. No new test is needed beyond a successful compile and the existing checks on the invalid-response message.